Reading the emoji metadata from a mapped font file yields a home-grown record whose buffer, table position and vtable fields are filled in by hand. Code that expects the emoji library's own flatbuffer metadata list cannot use that record directly. Reading the metadata should return the library's metadata list type, so callers can pass it straight to the emoji support code. The caller's buffer position and byte order must stay unchanged.

Today readMetadata works on a duplicate of the mapped buffer in big-endian order and walks the directory until it finds the chunk type 1164798569 or 1701669481. It then moves to offset plus metaBoxCursor and builds a MetadataRecord by hand. It switches to little-endian, reads the root offset relative to the current position to get tablePosition, and subtracts the signed offset stored there to get vtableStart. Last, it reads vtableSize as a short. That repeats flatbuffer root-table setup inside our reader, and the result is a type the emoji library doesn't accept.

The library's getRootAsMetadataList does the same root-table setup on a buffer positioned at the table start. So I'll return that and drop the manual field wiring. I think it sets little-endian order itself, but I need to confirm that. If it doesn't, the explicit order call has to stay, because the directory above is read big-endian. The duplicate still keeps the caller's mapped buffer untouched, and the position must still be set to offset plus metaBoxCursor before the call. The search path before that point doesn't change.

Every caller that reads MetadataRecord's fields, or expects that return type, has to move to the new type. After that I need to check whether MetadataRecord is still used anywhere or can go. A test should load a font with the metadata table and check that the returned list resolves the same entries as before. It should also check that the caller's buffer position and byte order are the same after the call.